The game-state field that ItemTabPanel reads to pick the row-1 slot label is being renamed across the project, as part of a wider naming cleanup. This panel still uses the old name `job`, so it no longer builds. It should use the new name and keep its labelling behaviour exactly as it is now.

ItemTabPanel builds two lists of rows: one from `game.slots` and one from `game.bag`. Each row's label comes from `slotLabels` at the row index. In both lists, row 1 takes its item from index 4. When the game value equals 4, row 1 shows `slotLabels[5]` instead. That check reads `game.job`, and the field now goes by `tileIndex`. Other screens are going through similar renames alongside this one, such as `parentScreen` and `hasFooter`.

I'll switch both checks to `game.tileIndex` and leave the rest alone. That includes the `== 4` comparison, the `slotLabels[5]` override, and which indices each row reads. The equipped loop and the bag loop each have their own copy of the check, so I must not miss either one. The explanatory comment names the field too, so it gets updated to match. I don't want to pull the two switches into a shared helper here, because that goes beyond the rename. A check should confirm that when the value is 4, row 1 in both lists shows `slotLabels[5]`. For any other value, it should show `slotLabels[1]`.